The filter-bar fragments and the phone live-TV fragment have picked up clutter that makes them harder to read. There are casts on view lookups that are not needed, an unused import, and local names that are cryptic, misspelled, or even named `this`. I want them tidied up with no change in behaviour, so the code is easier to maintain.

In this fragment, `onCreateView` casts the result of `rootView.findViewById(R.id.filterBar)` to `RelativeLayout`. It then stores it in a plain `View` and checks it with `instanceof FilterBar`. The cast adds nothing, because `findViewById` is generic and the target is already `View`. It could also hurt. If the view under that id were ever not a `RelativeLayout`, the lookup would throw before the `instanceof` check and the visibility rule ever ran. I still need to check whether `FilterBar` itself extends `RelativeLayout`. Without the cast, the `instanceof` check is the only type test, which matches what the comment promises. Once that cast is gone, `RelativeLayout` is no longer used, so its import goes too. The `(Button)` cast on `new_recording_button` in the else branch is redundant because the variable is already typed. The matching branch above already has no cast, so the two branches become consistent.

I am doing the same across the related files. That means dropping the casts on the `SelectorView`, `Button` and `FilterBar` lookups. I am also renaming unclear locals: `comp`/`subcomp` become `category`/`subCategory`, the misspelled `stbSelectorPredenter` is fixed, the parameter `i` in `setBarVisibility` becomes `visibility`, and the Kotlin locals `_this`, `view` and `` `this` `` get a clear fragment name. Behaviour must stay the same. Tests should confirm that the filter bar still gets its click handling when it is a `FilterBar`, and that the new-recording button's visibility and listener still follow the existing branches.